Fragments bind their observed LiveData through a `ViewUtils.bindLiveData` helper. That helper is imported from several packages (`util`, `views`, `viewutil`), depending on the fragment. All fragments should go through one shared helper for this binding, so the call is consistent and that utility can be retired.

Right now `observeData` in this fragment calls `ViewUtils.bindLiveData(8, 2131297496, liveData)`, with `ViewUtils` imported from `util`. Other fragments make the same call but import `ViewUtils` from `views` or `viewutil`. That means there are probably several copies of the helper, or at least several names for it, and they could drift apart. I'm switching every fragment to `BundleBuilder.postBottomNavigation` in `helpers`. I keep the same arguments: the 8, the view id (2131297496 here, `R.id.scrollView` in some Kotlin fragments) and the LiveData. The `util.ViewUtils` import becomes `helpers.BundleBuilder`.

I need to confirm that `postBottomNavigation` accepts the `MutableLiveData`, `LiveData<*>` and `I_2` types the fragments pass. I also need to check that it behaves like `bindLiveData`, though I can't verify that from here. One fragment already imports `helpers.BundleBuilder`, so the swap leaves a duplicate import there that should be cleaned up. A test should check that observing the LiveData still updates the view with that id.